When an admin edits an event whose start time is stored with an offset other than Prague's, for example UTC, the date and time pickers open on the raw stored date and wall-clock time instead of the Prague ones. Confirming the pickers without touching anything then moves the event by the offset difference. A value stored as 2030-01-10T23:30Z should open as 11. 1. 2030, 00:30 in Prague and keep its instant when saved.

Right now the date picker is seeded from the first ten characters of the stored string, and the follow-up time step reads hour and minute straight from OffsetDateTime.parse. Both therefore use the stored offset's wall clock. The combined result is probably turned back into a Prague time later. So a UTC value like 23:30Z on the 10th comes back as 23:30 Prague on the 10th, an hour earlier than it should be, and near midnight it lands on a different day. The detail row already shows the Prague time, 00:30 on the 11th, so the picker contradicts what the admin just read.

I want to keep the substring parse as the first attempt, so date-only values still seed the picker. After it I try a full OffsetDateTime parse converted with atZoneSameInstant to Prague. If that throws, the substring result stays in place, and the shared RuntimeException catch already handles that. The time step gets the same conversion, now as a ZonedDateTime. The 18:00 default for non-offset values stays. A test should store a UTC start through the API, open edit, confirm both dialogs unchanged and save. Afterwards the row must still read 11. 1. 2030 · 00:30. Sending that PATCH needs a method-override variant of the test server's post helper.